When the extraction builds a design space variable, the legal values list it stores is the very list the parser hands back. A later edit to that list may fail, or may show up in other variables too. Each variable should own its own independent, editable list of legal values.

Right now the extraction loop calls powerflow_support.parseLegalValues on column 6 and adds the returned ArrayList straight into currentDesignSpaceVariable. I have not confirmed what parseLegalValues returns. It is probably a list whose identity is not owned by the caller, such as a reused instance or a view that cannot be changed. In that case anything that later adds to or trims a variable's legal values either throws or changes data that belongs to something else.

I could change parseLegalValues itself to return a fresh list. Its other callers may depend on its current behaviour, though, so it is less risky to copy into a new ArrayList<Object> at the point where the list is stored. The separate call used only for the log message does not need to change. One edge case needs a check: if parseLegalValues can ever return null, the copy constructor will now throw, so I need to confirm it always returns a list.

A test should parse two variables with identical legal values strings and then modify one variable's list. It should pin down two things: the modification succeeds, and the other variable's list and the parser's result stay unchanged.